Once the app gets a push token from GCM, or from ADM on Amazon devices, nothing sends that token to our backend. The backend therefore cannot address the device. The token needs to be reported together with the push type and the user's chosen country, so that users actually receive push messages.

Right now PushRegistrar only asks GCM to register the device and logs a warning if the service is missing. The answer arrives in GCMIntentService, or in ADMMessageHandler on Amazon devices, and the token stops there. I want one static entry point that both handlers can call with the token and a PushDeviceType. It builds a PushDevice, fills in the current country from ConfigManager, and hands it to AppSettings. That keeps the model-building in one place instead of duplicating it in both handlers.

Nobody needs the backend's answer, so the AppSettings call passes no callback. Its request path has to tolerate a null callback. It also now takes the broader ContainerCallback and casts to ResultCallback only for the deprecated and disabled hooks. The rest of the null handling in the response path still needs a look. A test should check that the posted device carries the token, the type and the current country, and that a null callback doesn't crash.